Copying the bundled question database to the device is not robust. If the copy fails or the app is killed partway, a truncated file is left under the database's real name, and on the next start it is probably treated as an existing database, leaving the app broken. Either a complete database should appear under that name or nothing should, and streams should not leak when copying fails.

Right now the copy method opens a FileOutputStream directly on DB_PATH + DATABASE_NAME and streams the asset into it in 1024-byte chunks. The flush and the closing of both streams happen only on the success path. Any IOException mid-copy propagates out with the output and input streams still open, and with a partial file sitting at the final path. Whatever checks for an existing database on startup will probably see that file and never copy again.

My plan is to write to a sibling file named with a ".part" suffix. Once the copy is complete I rename it to the real name, and if renameTo returns false I throw an IOException so the caller still learns of the failure. I could delete the target on error instead, but that does nothing when the process is killed. Writing under a temporary name covers that case too. Both closes go into a finally block, with a null guard on myoutput because the directory creation or the stream open can throw first. A stale .part file left by a killed run is simply overwritten next time. A test should make the input fail midway and check that no file exists under the database name afterwards, then check that a normal copy ends with only the final file.